The face tracker's configuration setters are either ignored or not fully honored. The face limit does not cap how many faces are returned, the track threshold does not drop weak detections, the detect interval does not spread new-face detection across frames, and reset does not clear tracking state, so a face seen again after reset keeps its old ID. Callers need all four to work as their names say.

FaceTrack already exposes setFaceLimit, setTrackThreshold, setFaceTrackInterval and reset. Only part of that behaves as expected. Existing tests cover ID continuity for overlapping boxes and give a small, far-off box a new ID when the face limit is 0, so 0 probably means "no limit". From the test side it is unclear what the setters change inside the tracker, so I need to check where each value is read during a track call. A limit of 1 should return only one face out of two detections. A threshold of 0.9 should drop a candidate whose last value is 16, which presumably acts as a low score next to 200 on the other boxes. An interval of 2 should let already-tracked faces carry on each frame while new faces are only picked up on detection frames. reset has to clear tracked faces and the frame counter, and probably the ID source too, so IDs are not reused.

For tests, I extend the existing limit-0 case: after reset, the same small box must get an ID different from the one it had before. I also add a test that sets the limit to 1 and checks one result, sets the limit to 2 with threshold 0.9 and checks that the low-score box is excluded, then sets interval 2 and resets. The expected face counts across the next three frames are 1, 1, 2: the face in frame one is picked up, b is not added on the second frame, and it appears on the third.